Some of the countdown widget drawing code is hard to follow because of its names. Two drawing routines call their size argument `theme`, even though the comment next to it says it is the widget size from renderWidget, where 2 selects the 377-pixel layout. Other routines already call the same argument `variant`. Several locals also carry stray numeric suffixes, such as `days2`, `bounds2`, `sweepAngle2`, `barWidth2`, `y2` and `i2`. I'd like the names to be consistent and to say what the values mean, so the layouts are easier to read and maintain. Every widget must render exactly as it does now.

The renderer picks between layouts using an int that renderWidget passes in. The value 2 means the 377-pixel layout. In drawCircleProgress this argument is already called `variant`, but drawDateUnitsLayout and drawDayCountRight call it `theme`. That name suggests a colour scheme, and the comment in drawDateUnitsLayout has to explain that it is really the size. Several locals also end in 2: `barWidth2`, `y2`/`i2` in the unit-column loop, `days2` and `sweepAngle2` in drawCircleProgress, and `bounds2`/`narrowBox2` in the narrow branch near line 590. The suffix tells a reader nothing, and it hints at a non-suffixed twin that may not exist in that scope.

So this is only a rename, with no change in behaviour. I rename `theme` to `variant` in both signatures and in their `== 2` / `!= 2` checks, and I update the comment in drawDateUnitsLayout to say "variant". Parameter names don't affect callers, because Java passes arguments by position, so whatever dispatches to these methods needs no edit. I keep the existing comment about 2 meaning the 377-pixel layout, since it is still the only written explanation of the magic number. I'm not introducing a named constant here, because that would go beyond a naming cleanup.

drawCircleProgress needs more care, because `days` is already taken by the raw `long` from `Math.floorDiv(...) + 1`, and `days2` is the clamped int. I rename the long to `daysLeft` and give `days` to the clamped value. That value is what gets drawn as text, compared with `>= 100`, and used in the sweep formula, so it reads naturally there. Every use of `days2` in both branches has to become `days`, including both `drawFittedAlignedText` calls, both `>= 100` checks and both sweep computations. In the large branch `sweepAngle2` becomes `sweepAngle`. That is legal because the small branch's `sweepAngle` lives in a separate block.

Java does not let a local shadow another local from an enclosing block, so each suffix drop could clash with a variable declared earlier in the same method. The compiler will catch any `y`, `i`, `bounds`, `narrowBox` or `barWidth` that is already in scope. I still want to read each method myself: if the suffixes were there because such a name existed, I need to confirm it sits in a sibling block (like the if-branch of the same `if`) and not an enclosing one. The same goes for `bounds`, which the narrow branch reuses across several `getTextBounds` calls. I must rename every one of them, or the method would not compile. `narrowBox` is used in width, height and top expressions, and all of them need the new name.

Things that must stay exactly the same: in drawDayCountRight, the clamping of non-positive day counts to "0", and in drawCircleProgress, the clamp to 0 via the ternary on `daysLeft`. The progress bar keeps its `(days * 440) / 100` formula with a 20-pixel minimum width when `days > 0`. The circle keeps its 100-day full-ring threshold and the -90 degree start angle. No constant, coordinate or paint call moves.

The best test is a render comparison. For each affected layout, render with variant 2 and with another size, and check that the bitmaps match the current output pixel for pixel. Use a fixed target time so the day count is stable, and cover a past date (0 days), a date under 100 days (partial arc, short bar) and one over 100 days (full circle). A clean compile is the first gate, since it rules out shadowing and missed renames.